The share-edit screen's handler uses the opaque constants MSG_CODE_4 and MSG_CODE_5 for the two results that WeiboShareWithDialog reports back. From those names you cannot tell which code means the share worked and which means it failed. The handler codes should carry names that say success and failure, in line with the wider cleanup that is replacing magic numbers across the SDK, so the flow reads clearly.

Right now ShareEditActivity declares MSG_CODE_0 through MSG_CODE_6 as plain ints. Its handler acts only on codes 4 and 5. Both cases toast the String carried in msg.obj, dismiss progressDialog if there is one, and finish the activity. The doc comment says both codes come from WeiboShareWithDialog, but nothing in the names says which is the success report and which is the failure report. I'm renaming 4 and 5 to MSG_SUCCESS and MSG_FAIL and keeping the values, so whatever sends these codes doesn't have to change. I'm updating the comment and the switch cases to match. The handler keeps treating both cases the same way; merging them is a separate question.

Sibling code is doing the same cleanup. ShareActivity now names its code 6 MSG_AUTHORIZED, and the pay activities use CwErrorCode constants instead of 105 and 106. I'm leaving the unused MSG_CODE_ fields in this class alone. One thing still needs a look: any reference to ShareEditActivity.MSG_CODE_4 or MSG_CODE_5 by name. The fields are public, so WeiboShareWithDialog or another class may use them, and a rename would break those references at compile time. A test should send msg.what 4 and 5 with a String obj and check that each one still toasts and finishes.